The details row composable and the code around it are very hard to read. They call layout, alignment, font-weight, focus, graphics-layer and modifier helpers through one-letter names such as `LayoutSizeModifiers.c`, `AlignmentCompanion.q`, `FontWeight.p` or `ModifierNodeUtils.N`. Nobody can tell what the row does without tracing each call. The same helpers should read by what they mean: fill size, alignment names, weight names, focus change, alpha, blur, and so on. This should hold everywhere they are used, so future layout and styling changes can be reviewed with confidence. On screen, nothing may change.

Today `DetailsRowContent` builds a box that fills its slot with a top-start content alignment. The first `PosterImage` is a backdrop: blurred by 40 and drawn at 0.45 alpha. The second poster is aligned to the center-end, padded by 24, stretched to full height, held at a 0.6666667 aspect and clipped with a 16 corner. Two gradient spacers follow. Then comes a column aligned bottom-start, padded by 28 and capped at 520 wide. It holds a 28sp title, a rating line and a rounded button. The rating line appears only when `rating > 0.0` and shows twice the rating. The button has a focus handler, a graphics-layer effect, a background that switches to white when selected, and a click action. Almost none of that is readable from the code. The behaviour is hidden behind names like `LayoutSizeModifiers.c`, `.b`, `.m`, `AlignmentCompanion.l/q/r/w/v/p`, `FontWeight.q/p`, `FocusModifiers.I`, `GraphicsLayerUtils.K`, `BlurAndOffsetChecks.d`, `ModifierNodeUtils.N/p` and `LaunchAndSizeUtils.o`. Even the modifier chaining call is a bare `.c(...)`, and it actually means "then".

The problem is only naming. The declarations carry single letters that say nothing about intent, so every call site inherits that. Comments in the file already try to make up for it, such as the note that the second poster gets a 2/3 aspect. Comments drift, though, and they don't help at the next call site.

I will rename at the declarations and update every caller. I considered adding readable wrappers or aliases next to the cryptic members, but that leaves two names for one thing and lets the old ones keep spreading. The fill-size modifier type is also renamed from `FillElement` to `FillModifier`, and its holder class becomes `SizeModifiers`. Some helpers also move to a more fitting owner. The node-materializing call and the alpha modifier both end up on `StreamUtils`. The background shape here switches to `Shapes.rectangle`, which `TvScreensKt` already passes for card and chip backgrounds. I still need to confirm that the old `LaunchAndSizeUtils.o` is the same rectangle shape and not a different one.

The edge case that matters is getting each mapping exactly right. `AlignmentCompanion.l` must really be top-start, `q` center-end, `r` bottom-start, `w` horizontal start, `v` vertical center and `p` center. `FontWeight.q` must be the bold weight and `p` the semi-bold one. A swapped letter would compile cleanly and quietly move the poster or change the title weight. Everything else has to stay the same: group keys, `$changed` masks, numeric dimensions, the 0.45 alpha, the 40 blur and the 16777208/16777212 style flags.

These names are shared, so the rest of the project moves in the same step. `TvScreensKt` and `ScreenParts` use `FontWeight.q` and `FocusModifiers.I`. `ItemSection` uses `LayoutSizeModifiers.l`. `MagnifierNode`, `Measurable` and `DragBoundsCallback` touch the same layout and offset helpers. Those get their meaningful names too, such as `measure`, `getParentData`, `requireLayoutNode` and `originalToTransformed`. I'll rely on the compiler to flag any caller I miss. I should still search for reflective or string-based references, which it cannot catch.

Since no behaviour should change, a test should pin down the rendered result rather than the names. A screenshot or semantics test of the details row, with and without a positive rating and with the button selected and unselected, should match before and after. The check should cover poster placement, title weight and the rating text format. It would also help to assert that the renamed font-weight constants resolve to the expected weight values and each alignment to its expected bias. That way a mis-mapped rename fails loudly.